The equals and hashCode methods in FileHeader are hard to read. equals wraps a pattern-matching instanceof in a ternary with a redundant null check and stray parentheses. hashCode builds an explicit array for a varargs call. Simplify both so they are easy to maintain, without changing behaviour.

Right now equals returns true for the same reference. Otherwise it checks object != null, then object instanceof FileHeader fileHeader, and uses a ternary to either compare flags, modifiedTime, version and length or return false. The null check is redundant because instanceof already yields false for null. The ternary that ends in ": false" is just an && chain. The extra parentheses around the middle comparisons change nothing. So I can write one boolean expression: the pattern match followed by the four field comparisons joined with &&. The binding of fileHeader is in scope along the && chain, so this compiles and keeps the same short-circuit order.

hashCode passes a hand-built Object[] to Objects.hash. That method is varargs, so passing the four fields directly produces the same array in the same order and therefore the same hash value. Behaviour should be identical. A test should confirm that equal headers give equal hashes, that a difference in any one field breaks equality, and that comparing with null or another type returns false.